In the share screens for artists, clothes and teachers, the local variables that hold parsed JSON responses are still named shareRoomCountryBean and shareRoomBean. These names look copied from the room-sharing screen. They no longer match their types, such as ShareArtistContentBean and ShareArtistBannerBean. Anyone reading these network callbacks has to check the declared type to learn what was parsed. Each of these variables should be named after the bean type it holds. This is a readability cleanup only, and the app should behave exactly as it does now.

In ShareArtistActivity, three Volley callbacks parse the response string with Gson and then pull the list out with getMessage(). Two of them parse a ShareArtistContentBean into a local called shareRoomCountryBean. One fills mShareArtistMoreBeanList and the other fills mShareArtistLocationBeanList. The banner callback parses a ShareArtistBannerBean into shareRoomBean and fills messageBeanList, which then feeds images. The names point to rooms and countries even though nothing here is a room. That is why the code reads poorly.

I will give each local the lower-camel form of its type: shareArtistContentBean and shareArtistBannerBean. Each one lives inside its own callback scope, so using the same name in two callbacks causes no shadowing or conflict. I am leaving the Gson instance names alone, including countryGson, to keep the edit to the bean variables only. A broader rename of the fields or the Gson locals would touch more code for little gain. Every use of each local sits right after its declaration, so the declaration and its getMessage() call change together. Nothing escapes the callback.

The same copy-paste naming shows up in ShareClothesActivity and ShareTeacherActivity. There the locals become shareClothesBannerBean and shareTeacherContentBean, matching their types, including the WQLogUtils.d line that logs the parsed bean. I should probably search for any other leftover shareRoom* locals outside the room screen. Behavior does not change. The same fields get the same lists, and the adapters and images are built exactly as before. No new test is really needed. A successful compile, plus a quick check that the banner, "more" grid and location grid still fill on the artist screen, is enough.